The SQL engine and the adapters, the Cassandra one included, still signal errors through the old exception class. Callers handle failures from the engine and from the adapters through different paths. The goal is a single exception type shared by the engine and every adapter. It should carry an SQLSTATE and a vendor code, and callers should not have to declare or catch it at every layer. For the Cassandra adapter, every error it produces must keep its current message text, SQLSTATE and vendor code, so nothing a user sees or matches on changes.

Today every factory method in CassandraErrorFactory builds and returns an SqlException. That covers server, restriction, I/O, util, XML stream, URI syntax, privileged action and generic exceptions, plus the protocol, no-response, duplicate-rows, connection, metadata and authentication errors. throwServerError throws one directly. The mapping logic is plain. The null-in-collection server message is rewritten to NULL_VALUE_MESSAGE under the integrity-violation state. Other server messages pass through as the general error, and throwServerError prefixes them with "Cassandra code N - ". Socket errors become HYT01 while connecting and HYT00 otherwise. Unknown hosts get an "Unknown host: " prefix and ERROR_UNKNOWN_HOST.

The engine now has one exception, DriverException, in the sql package. It extends RuntimeException and takes the same constructor shapes this file already uses: cause, message, SQLSTATE and code, plus a shorter form that takes its message from the cause. ErrorCheck's factories, createError among them, now return it. That means malformedValue, which just forwards to ErrorCheck.createError with 9270, would no longer compile against an SqlException return type. So the adapter has to move with the engine. Catching at the boundary and wrapping one type in the other would keep two parallel types alive, which is exactly what the change is meant to remove.

I'm doing a straight type swap, not a redesign. Every method keeps its name, its arguments, its SQLSTATE selection and its code constant. Only the declared type and the constructor name change. This keeps the user-visible contract identical. I'm leaving the explicit throws clause on throwServerError. It is now redundant because the type is unchecked, but it still documents that the method always throws. The same holds for signatures elsewhere, such as CassandraConnectionOptions and parseOptions.

A few details need care. fromException relies on the three-argument constructor, which reads the message from the cause. A null cause gives a null message there, as the new class handles it. createProtocolError, createDuplicateRowsError and throwServerError are static, so they keep logging through ErrorCheck.logger, which is still public. The new class defines equality as the same code and same message, ignoring SQLSTATE. Any code that compares or dedups these exceptions should be checked against that. The Javadoc on createDuplicateRowsError still names the old class in its prose, and the remaining references to SqlException across the adapter probably need a sweep.

Other files move together with this one. CassandraConnectionOptions and NativeMetadata switch their imports and throws clauses. RowAccessor also picks up the engine's type rename from ValueType to DataType. Other adapters and call sites that import the old class will probably need the same edit. Any catch blocks written for a checked exception still need a look, since the compiler will no longer force them.

Tests should pin down that nothing observable shifted. Each factory method should return the new type with the expected SQLSTATE, vendor code and message. That includes the null-value remap in both createServerException and throwServerError. It also includes the "Cassandra code 8704 - ..." prefix, HYT01 versus HYT00 for a SocketException depending on the connecting flag, and the "Unknown host: " prefix. fromUtilCommunicationException should report 08S01, and createDuplicateRowsError should report 01S03. A test should also confirm that throwServerError actually throws, and that callers can catch the exception without it being declared.